The livingroom validation tasks still hold the result of GrootValidationLogger.createValidationEvent as a HoneyAnalyticsEvent. That no longer matches what the validation logger returns. SurfaceIdsTask and its sibling tasks need to use the structured-logger event type so they compile and keep logging sampled validation data.

Today SurfaceIdsTask.run asks GrootValidationLogger.createValidationEvent for an event and stores it in a HoneyAnalyticsEvent local. A null result means the event was not sampled, and then the surface map is never built. The factory is probably moving to the structured logger's USLEBaseShape0S0000000, so the declared type here no longer fits. It is unclear why the type has that name, but it is what the factory returns.

I could cast or wrap the result, but retyping the local and importing the class is the smallest fix. The null check and the map-building stay as they are. The same retyping applies to SubtitleTask, VisibilityReusingTask, PluginOrderTask, PlayerDimensionsTask, HashcodeTask and the cover-image tasks. I still need to check that the new type offers the add methods and log() that these tasks call. A test should confirm that an unsampled (null) event logs nothing and that a sampled event logs both surface ids.